In ConditionMatcher, wildcard matching of indexed array string values passes the two sides in the wrong order, so pattern conditions match incorrectly. Parent matching for multi-self operations also re-derives the second parent with a redundant cast. Matching should honour the intended operand roles consistently.

In the indexed array case, WildcardMatcher.matchesPatterns is given value.getString(a1) and then value.getString(a2). The other comparisons in this method treat a2 as the side that carries the pattern and a1 as the value being tested, so the order is probably reversed here. A pattern on the second condition then gets checked against the first, and matches are missed or wrongly accepted. I will swap the arguments so a2's string comes first. I need to confirm which parameter matchesPatterns treats as the pattern. A test should use a wildcard pattern on only one side and show the match runs in one direction only.

In the parent-matching block, parent2 is read by casting c2 to Conditions.MultiSelfOperation again, but p2 already holds that object. Using p2.getParent() gives the same result with less duplication, and the null check on parent2 stays as it is.